The lifecycle adapter for the app-open ads helper reaches into the call logger's internal map and duplicates its "already called" bookkeeping. It uses opaque names instead of the real generated-adapter contract. It should dispatch onStart once per logger through the logger's own API, so behaviour stays consistent and readable.

Today the adapter's entry point is named `a`, and for ON_START it reads `logger.a` directly. It looks up the "onStart" entry, treats bit 1 as the called flag, writes the mask back with that bit set, and returns early if the bit was already set. Otherwise, or when no logger is passed, it calls `mReceiver.onStart()`. That copies the logger's dedup logic into every adapter and ties it to the shape of a field whose name is unclear. I want the adapter to match the `GeneratedAdapter` contract by overriding `callMethods`. It should ask the logger through `approveCall("onStart", 1)`, which probably performs the same read-set-check, and only invoke the receiver when there is no logger or the call is approved.

The onAny early return and the ON_START-only handling stay as they are. The logger class and the interface need a look to confirm that they expose `callMethods` and `approveCall` under those names. Any other adapters or callers that use `a` have to change with this one. A test should pin down three things. First, onStart runs exactly once when ON_START is dispatched twice through the same logger. Second, it runs every time when the logger is null. Third, nothing runs when onAny is true.